The file loader and the other two-argument coroutine blocks implement an unclear local interface instead of the standard Kotlin two-argument function type. They should work anywhere a standard suspend block is expected, such as coroutine builders, so they launch and run the same way any other suspend lambda does.

Today FileLoader extends C1.j_2 and implements K1.e_2 through a method e(obj, obj2). That method casts the first argument to a CoroutineScope and calls j(continuation, scope) to get a fresh instance. It then runs l(Unit) on that instance. Code that expects kotlin.jvm.functions.Function2 probably can't treat it as one, because the entry point is named e and not invoke. I'll have FileLoader implement Function2<Object, Object, Object> and rename e to invoke, keeping the body as it is.

The code suggests another option: keep K1.e_2 and add a bridge. ClearCacheContinuation already has an e that forwards to invoke. I'd rather drop that, since two entry points to one block is needless, and I'll remove that bridge too.

Every similar class moves the same way, including FileReadTask, DecodeBitmapJob, ResetFlagAction, ScrollToFrameTask and the others. Any caller that still calls .e(...) or casts to K1.e_2 needs a look. A test should launch FileLoader as an ordinary suspend block and check two things: the result still comes from l, and the hidden, sort, folders-first and query settings are read when it runs.